The detail screens load their like and unlike icons through `AdManager.getDrawable`, which is an ad-management helper and an odd place to resolve app resources. Each screen should get these drawables through the standard AndroidX resource call. The icons and how they follow the like state should stay exactly as they are.

In `NewTextDetailActivity`, the like callback picks `ic_art_track_black_18dp` or `ic_art_track_18dp` from `isLike(...)` and passes the result of `AdManager.getDrawable` to the view from `getLikeImageView`. `VideoDetailActivity`, `ImageDetailActivity` and `TextDetailActivity` use the same helper for their like count views and toolbar icons. Resource loading should not depend on the ad class, so I am replacing each call with `ContextCompat.getDrawable`, which takes the same context and resource id. That makes it a drop-in swap, and the branch logic and the drawable chosen for each state do not change.

Each file needs the `androidx.core.content.ContextCompat` import. I keep the `AdManager` import because other code in these files may still use it, though that needs a check. I also need to confirm that `AdManager.getDrawable` did nothing extra such as tinting or version handling, or the icons could look different. A test should confirm that each like state still shows its expected drawable.